The Korean song-record conversion in Convert sizes its fields inconsistently. The song-name field length is a bare literal 20, and the singer field uses a constant name that does not match the other field constants. Both lengths should come from named field-size constants, so the record layout is described in one place.

For each record whose language byte equals Constant.LANGUAGE_KOREAN, Convert walks the song-name field starting at SONGNAME_IDX for a fixed length. It then walks the singer field at SINGER_IDX. The song-name length is hard-coded as 20 while every offset comes from Constant. The singer length is read from Constant.SINGER_NAME_SIZE, which does not pair with the SINGER_IDX naming. If the record layout ever changes, the literal can silently disagree with the offsets. This matches the wider cleanup elsewhere that replaces magic numbers such as message codes and ktv_mode values with named constants.

I will read the song-name size from Constant.SONGNAME_SIZE and the singer size from Constant.SINGER_SIZE, so each field's offset and size share a prefix. I am not changing the conversion loop itself. SONGNAME_SIZE needs to equal 20, and SINGER_SIZE should match what SINGER_NAME_SIZE held. The comment calls the singer field 10 bytes, but I still need to check the constant's value. I also need to check Constant for these names and find any other users of SINGER_NAME_SIZE. A test should convert a Korean record and check that the output is byte-for-byte the same, and that non-Korean records stay untouched.